Null-argument checks across the codebase go through a project-local intrinsics helper whose method names vary (checkNotNullParameter, checkNotNull, checkParameterNotNull, checkArgument, f, c) and whose argument order is name-first. We want every check to use Kotlin's standard Intrinsics, so the checks read consistently.

Right now ViewAllPagingMapper validates pagingData by calling KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. The comment there says it throws on null before any mapping closure is built, and that behaviour has to stay. Other classes call the same helper under several names, including one-letter ones like f and c. Because the names don't match, it's hard to tell that they all do the same job. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and checkNotNull(value), so I'll switch to those instead of trying to tidy up the local helper.

Here the work is swapping the import and reversing the arguments so the value comes first and the name "pagingData" second. The other call sites change the same way. Wherever the unnamed.KotlinIntrinsics import stops being used, I drop it. Whether the local class can then be deleted still needs checking, since other files may still call it. A test should pass a null pagingData and expect a NullPointerException naming "pagingData", thrown before any item transform runs.